The main screen has several robustness problems. The token-refresh broadcast stops being received after the activity is paused and resumed. Several paths crash when server data is missing: no application layout, no reseller settings, a VOD with no categories, or a banner with no click action. Clearing the tab fragments does nothing. A failed YouTube request retries endlessly. Hardware keys, including back, are swallowed when there is no layout fragment. The screen should keep working across pause and resume, tolerate incomplete data, actually clear its tabs, stop retrying YouTube after a failure, and pass unhandled keys on normally.

onPause unregisters tokenRefreshBroadcastReceiver inside a try, and the comment explains why: the receiver is registered only in init(), for the non-tab layout. Nothing registers it again, so after the first pause the activity no longer hears "tokenBroadcastReceiverIntent". I'll register it in onResume whenever the field is non-null. The null check keeps the tab layout, which probably never creates the receiver, out of this. The comment in onPause should then mention both places. init() also registers it, so I still need to check whether init() and onResume can both register within one resume cycle and deliver the broadcast twice.

clearFragments looks like it works but does nothing. Each branch calls beginTransaction().remove(...) and never commits, so the transaction is dropped. The YouTube lookup also goes through getSupportFragmentManager, while the YouTube tab is a platform android.app.Fragment held by getFragmentManager(), so that lookup probably always returns null. I'll look up YOUTUBE_FRAGMENT in the platform manager and commit every removal. The news tab is added with replace() and no tag, so findFragmentByTag(NEWS_FRAGMENT) can never find it. I'll pass NEWS_FRAGMENT as the tag when it is added.

The YouTube onFailure handler calls populateApplicationLayoutContent with an empty map. Its own comment says that method issues the request again for as long as any YouTube item with an image remains. A request that keeps failing, for example while offline, therefore loops with no limit. The method also has populateRecyclerContent, which fills the list without fetching. I'll call that with the empty map so a failure shows the content without YouTube extras and stops there. Adding a retry counter would leave the loop structure in place for little benefit.

onKeyDown is written as mainLayoutFragment != null && (fragment handles it || super). With no fragment it returns false and never calls super, so the activity's default key handling never runs. I'll restructure it so super runs whenever there is no fragment or the fragment doesn't consume the key.

The remaining problems are crashes on missing data. applicationLayout is dereferenced in the no-featured-content branch without a check. The continue-watching log line calls resellerDTO.isContinueWatching() on the line before the null check that guards the real use. showFloatingPlayerIfNeeded dereferences resellerDTO directly. One VOD click path already checks that getCategories().size() > 0 but not that the list exists. The other path calls get(0) with no check at all. There I'll fall back to a VideoOnDemand with a null category, matching the else branch of the first path. Whether VideoOnDemand and the player accept a null category still needs a look. For banners, getClickAction().equals(...) throws when the action is null, so I'll put the literal first for "inside_game" and "call_number". The web-URL branch between them does not get the same check. Only these string comparisons change.

Tests should check that a token broadcast sent after a pause and resume reaches the receiver in the non-tab layout. They should also check that clearFragments leaves no fragment under any of the four tags, including news and YouTube, and that a failing YouTube call produces exactly one request. Further cases: with no mainLayoutFragment, back and other keys reach the default handling. A VOD with null or empty categories opens without crashing on both click paths. A banner with a null click action doesn't throw. A null resellerDTO or applicationLayout gets through layout setup and the floating-player check.